Our hand-written GraphQL adapters import Apollo's Adapter under the alias ResponseAdapter2, which is unclear and hides the real type. Readers and searches for Adapter miss them. They should refer to the library's Adapter interface by its actual name, consistently across the adapters package.

Right now SavedJobsAdapter imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2 and implements ResponseAdapter2<ViewerSavedJobs2>. The alias adds nothing. It is the same interface under a name that looks like a separate type, so anyone reading the class or grepping for Adapter implementations has to look up the import to learn what it is. Other adapters in the package use the same alias, among them JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the ViewerWrapper and ViewerHolder adapters, and more. I want them all fixed together so the package stays consistent.

The fix is only a rename. I import Adapter directly and declare the object as Adapter<ViewerSavedJobs2>. The override signatures for toJson and fromJson don't change, and neither do RESPONSE_NAMES or the parsing logic. Behaviour stays identical. The one thing to check is that no file in the package defines its own Adapter or already imports a conflicting one, which would clash once the alias is gone. No new test is needed. A clean compile, plus the existing adapter round-trip tests if there are any, is enough.